The shift-settings service interface has misleading signatures. Its parameters are misspelled as "shitIds". getRepairsByShiftIds is documented and named as if it takes a repair campus, but callers use it to look up shifts by ID and time. The names and Javadoc should match the real meaning so callers and implementers aren't misled.

Right now RepairShiftSettingsService declares getRepairsShiftIdByHour and getRepairsByShiftIds with a parameter named shitIds, which is a typo for shiftIds. The second method's second parameter is called repairCampus, and its Javadoc says it returns the dispatch campus for a shift ID and repair campus. The intended use is probably filtering the given shifts by a time value, like getRepairsShiftIdByHour does. So I'm renaming that parameter to time and rewriting the comment to say it fetches shifts by shift ID and time. The parameter types stay List<String> and String, so callers still compile.

A rename in an interface doesn't force the implementation to follow. I still need to check the implementing class and any mapper query that uses the value as a campus, and make them use it as a time. The sibling RepairClassesSettingsService is getting the same kind of cleanup, with month becoming a date in yyyy-MM-dd form. A test should confirm that getRepairsByShiftIds filters by time, not by campus.